The organization members list should sort names within each letter by spelling, ignoring case, with Chinese names placed by their spelling too. Today the fake organization the tests log into has no lowercase name or second "W" Chinese name, so this ordering goes unchecked.

This org test asserts that once `getPushMsgList` runs and `onGetOrgUserInfoList 0 # #` arrives, both `getOrgUserInfoCount()` and `getNativeOrgUserInfoList().size()` equal 5. That number is simply the size of the fake organization the test center hands out. To exercise case-insensitive ordering in the hall's members tab, I am adding two members to that shared fixture: a lowercase "alan" and "王芳". "alan" tests case against "Alice", and "王芳" tests a Chinese name against "Wang Lei" under W. The hall test then expects seven rows, with the online user moving from row 4 to row 6.

I could give the hall test its own separate organization, but the members come from the same fake center the other tests use. I would rather keep one fixture and update the counts that follow from it. So both assertions here become 7, and they should still agree with each other. The room assertions do not depend on the user list and stay as they are: a count of 1000 in `LMConfListParam`, two `ACConfRoom` entries, and two org-type rooms. This test should check that every user pushed by the center reaches the data center, with none dropped or duplicated. Any other test that counts org users probably needs the same update.